The page's seek handling still drives playback through an older in-house player wrapper, while the surrounding video code is moving to the standard media3 ExoPlayer. Seeking should use the same player API so it behaves consistently with the rest of the player code. It should still resume playback after an end-of-stream pause. It should still post the timeline callback when a seek lands outside the data the player already holds.

Today, when `v.ready` is set, `SeekTask` clears it, calls `beginCommand()` on the `PlaybackController`, then calls `setOption(1, true)`. This appears to mean "play when ready", but the name says little. The "beyond window" test compares the target against `windowStartMs()` minus `retainedDurationUs()/1000` and against `windowEndMs()`. After `seekTo(abs)`, when a span is pending and the target is outside that range, it calls `beginCommand()` again and sends an `ActivityCallback` through `createMessage`. Finally it calls `pauseIfIdle()` and `scheduleProgress()`. The sibling tasks are switching `video.player` to `ExoPlayer`, so these wrapper calls stop compiling. I map each one to the public API rather than keep a shim. `setPlayWhenReady(true)` replaces the begin/setOption pair. The range becomes `getCurrentPosition()` minus the load control's `getBackBufferUs()/1000`, up to `getBufferedPosition()`. The message is sent with `createMessage(...).send()` and no explicit begin step.

The bounds stay inclusive (`>=`, `<=`), and the message is still sent only after the seek. The idle helper on `NativeVideo` takes the name `prepareIfIdle`, so its behaviour needs a look. A comment in the other seek task still says `pauseIfIdle`. Tests should check several things:
- A seek from the ready state sets play-when-ready once and clears `ready`.
- A target inside the current-to-buffered range posts no callback.
- A target outside it, with a span pending, posts exactly one callback after `seekTo`.